When a link cannot be fetched at all, because of a network error, a timeout, or a failed download, the URL scanner still reports it as "Safe". The overlay then tells the user that no deceptive patterns, phishing forms, or executable threats were detected. That claim is misleading, since nothing was actually checked. An unreachable link should be reported as unchecked, with a plain message saying the link could not be reached. Separately, the scan should release its final HTTP connection whether the page was read successfully or the read threw.

In the fetch part of `UrlScanner`, `isValid` becomes true only once the final response has been handled without throwing. If the status is `HTTP_OK`, the code checks the content type against `executableMimeTypes` and the address against `executableExtensions`, and it throws `IOException` on a match. Otherwise it reads the body into `bodyState`. At the end, the non-flagged branch returns `FlagDetails` with `reason = "Safe"` no matter what `isValid` is. So a page that never loaded looks the same as one that was read and passed. The caller in the overlay then shows the clean message. The block also never disconnects the last connection, so it is left open when a check throws or a read fails.

I plan to give the unfetched case its own reason string. I'll put it in a public constant on `UrlScanner` so the caller can compare against it instead of repeating the text. The non-flagged return then chooses between "Safe" and that constant based on `isValid`. In `scanUrl`, a result whose reason equals the constant still goes into `Clean`, but its message is the reason rather than the "no threats detected" text. I would rather not add a new result state. `Clean` already carries a message, and a failed fetch is not a scam warning. I'll wrap the executable checks and the body read in try/finally with `connection.disconnect()`, so release happens on every path out of that block.

One edge case needs care. The executable-type and executable-extension throws also leave `isValid` false. I believe those are flagged earlier, through `isExecutableMime` and similar, before this return is reached, but I should confirm that. If they aren't, they would now read as unreachable. Tests should pin down three things. A fetch that throws should yield `flagged = false` with the unreachable reason. A normal 200 page should still yield "Safe". An executable mime type should still come out flagged.